Sync status values are written as bare literals 0 and 1 in adapters, DAOs and the manual sync screen, which makes the code hard to read and easy to get wrong. Use named synced/unsynced values everywhere, with no change in behaviour.

In SalesmanTargetStoreAdapter the switch on vendor.getSyncStatus() hides the sync icon for case 1 and shows it for case 0. Any other value falls to the default branch. The same 0/1 pair is repeated across the visit, inspection and contract adapters, the WorkStatus and Contract DAO queries, and ManualSyncFragment. A reader has to guess which number means synced, and a typo in one place would quietly break that place alone. I want one shared definition. The cases stay in a switch, so the constants have to be compile-time int constants, static final primitives in ApplicationConstant. An enum would force changes to the model getters and the ORMLite column mapping, so I'm not doing that.

Behaviour must not change. SYNCED_STATUS has to equal 1 and UNSYNCED_STATUS has to equal 0, and the default branches keep handling any other value. A simple test should check that the two constant values are correct, and that a vendor with status 0 shows the icon and one with status 1 hides it.